In the NBA match's basketball data tab, the summary for the recent matches listed under 湖人 should name 湖人 and give its win rate. The current instrumented test never checks that summary text, so a summary built for the wrong team goes unnoticed. Add a check for it.

The basketballDataAndStatistics test opens match 0, switches to the FragmentMatchBasketballData tab and waits up to 15 seconds until the screen texts include the match count, a date, scores and percentages such as 49%, 62% and 7胜3负. Those checks pass no matter which team a summary line belongs to. So a home summary naming the opponent, or naming no team, would still pass. The tab call's result is currently thrown away, so the test has no handle on the fragment's own views.

I keep the fragment that tab returns and, after the existing wait, read the tv_home_content TextView from its view. I assert that it contains "湖人，胜率" with the full-width comma, and pass the actual text as the failure message. Matching that one view is stronger than another Screens.texts containsAll check, because the whole-screen text pool could pick up 湖人 from some other view. Doing the check after the wait means the data has already loaded. Nothing else in the test needs to change.